In the photo-weight popup, a user can type a weight by hand (for example "12.5", which shows as "12.50") and tap Use. If they then decline the confirmation dialog, the popup should come back still showing the typed weight, not lose it or fall back to another value. This needs to work and be covered by a test.

The test class only answers confirmation dialogs one way: its `confirm()` helper idles, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, and idles again. The existing manual-entry test stops once `tvResult` reads "12.50", so nothing checks what happens when the user backs out of the dialog. On the activity side, the OK handler formats the typed value with `DecimalFormat("0.00")` and puts it into `tvResult`, but it probably never keeps that formatted string anywhere. So when a declined dialog reopens the popup, there is no typed weight to restore. I plan to assign `inputWeightStr` from the same formatted value, so the reshown popup can use it.

On the test side, I'd rather not add a second helper that clicks the negative button. It is simpler to turn `confirm()` into `answer(int button)` and pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` at each call site. The two existing positive uses keep their behaviour. In the manual-entry test, I grab `latestPopup()` before tapping `tvUse` and answer negatively. Then I pass that window to `popup(...)` so the lookup probably lands on the newly shown popup rather than the stale one, and assert its `tvResult` is still "12.50". That pins down both the two-decimal formatting and the fact that the value survives the round trip.